On the phone-code login screen, asking for a verification code always starts the 60-second "重新获取" countdown, even when the code request fails. When the server refuses, or the network call fails, the user gets no message, and the retry button stays locked until the countdown ends. Starting the countdown a second time can also leave two timers fighting over the same label. A failed request should tell the user why, stop the countdown and let them retry at once. Only one countdown should ever run.

Right now the countdown builds a Flowable.intervalRange that updates loginPhoneCodeRetry each second and stores it in mDisposable. Nothing disposes an earlier mDisposable first, so a second start probably leaves the old timer running alongside the new one, and both write the label. The request itself runs on the io scheduler. It calls requestVerifyCode(...).execute() and throws away the result, and it is subscribed with an empty subscribe(). Neither an HTTP failure nor a body whose isSuccess() is false ever reaches the user. An exception thrown there also has no error consumer, so it probably goes to the global RxJava error handler.

I'll dispose any live mDisposable before building a new interval. In the request I'll keep the Response<ApiResponse<Void>> and treat two cases as errors. The first is an unsuccessful response or a null body, which throws a generic network-error message with the response code. The second is a body that reports failure, which throws its getMessage(). Throwing inside the callable sends both cases, and real IO exceptions too, into a single error consumer on the main thread. There it shows the message via ToastUtils when the message is non-empty and disposes the countdown. I prefer one error path over branching in onNext.

Disposing the countdown stops the ticks, but it may skip the doOnComplete work that re-enables the button. I still need to check how the button is restored after a dispose. A test should cover four cases: a refused response shows the server message, a non-2xx response shows the code, both stop the countdown, and starting twice leaves only one timer.